The roaming settings sheet (RoamingScreen) can't be previewed in Android Studio. A design-time preview of the screen's themed surface is wanted, in both light and dark themes, so that theming is easy to check without running the app on a device.

RoamingScreen is a SimpleSheetScreen object whose content builds a list and uses semantics and test tags. Nothing in the file offers a design-time preview. The sheet content probably depends on sheet navigation and view-model context that the preview renderer lacks. So I won't try to render the real content. Instead I'll add a top-level preview composable that wraps an empty AlertHost in AppTheme. This gives a stable themed surface the renderer can draw. Annotating it with PreviewLightDark gives both modes from one function, so I don't need two Preview annotations.

The import block also needs the semantics import moved into alphabetical order, plus imports for PreviewLightDark, AlertHost and AppTheme. I'll add a short KDoc stating that the function is only a preview. Runtime behaviour doesn't change. The only thing worth checking is that the preview renders in both themes without a crash.